The Robolectric UI tests repeat the same boilerplate in many places. They cast to EditText and call setText to fill a field. To read which screen was launched, they call nextStarted(), next(a) or Shadows.shadowOf(a).getNextStartedActivity(), and which one depends on the test class. Some classes also keep private copies of these helpers. The tests should all use one short shared vocabulary so they read the same way and are easier to maintain.

In this coupon test, text fields are filled by casting a.findViewById(...) to EditText and calling setText. The launched screen is read with nextStarted(). Other test classes do the same job in different ways. One calls next(a), several call Shadows.shadowOf(a).getNextStartedActivity(), and the feedback test carries its own static type(Activity, int, String). The real fix is to put type(activity, id, text) and an argument-free next() into the shared test base. The base is probably AppTest, and OrdersTest here likely inherits from it. Those helpers need checking or adding there, because I can't assume they already exist in that form. Then every test calls them.

In this file that comes down to swapping nextStarted() for next() in the receive-coupon test, and replacing the four EditText setText calls with type(...). Other files also get to drop their now-unused EditText and Shadows imports, and the feedback test loses its local type copy. This file may still import EditText, so that needs a look. It matters that next() takes no activity. It should return the application-wide next started intent, so it can't tie itself to a particular activity. The assertions themselves don't change: the "80,4" row in CoachCouponInfo, the validation messages, and the "301" cid on YHReceiveInfo must still pass. That shows the shared helpers behave the same as the inline code they replace.